The main activity's imports point at packages that don't resolve. The tooltip class comes from a stray `balloon.placement` package, and the feed screen comes from a `feed` package, while the rest of the code uses the Balloon library and the app's home screen. The activity should compile against the real types.

The activity imports `Balloon` from `balloon.placement`, yet its other Balloon imports (`BalloonAnimation`, `BalloonSizeSpec`, `showAlignTop`) all come from `com.skydoves.balloon`. It also takes `FeedFragment` from a top-level `feed` package. The companion `VipPassUiUpdater` is being moved off its oddly named `fa.m_2`/`fa.j_2` types onto `com.skydoves.balloon.Balloon` and its Builder. So the activity should use that same `Balloon` class to keep one tooltip type across the codebase. I'm switching that import.

For the fragment, the real screen is probably `app.home.HomeFragment`. I'll import it under the alias `FeedFragment` instead of renaming every use in the activity. That keeps the change to the import block and leaves the bottom-navigation wiring untouched. I still need to check that `HomeFragment` offers whatever constructor or factory the activity calls. A build plus a smoke test that the home tab shows and the tooltip appears would pin this down.